Group chat is recognized throughout the chat code by the bare number 2, and message kinds by bare numbers such as 4, 5 and 6. Readers cannot tell what these values mean, and a change to one copy can drift from the others. The checks should read by meaning while behaving exactly as before.

In GroupChatActivity, onHistoryLoaded reloads messages only when chatType is 2 and the channel equals chatChannel. The same literal 2 stands for "group chat" in ChatActivity, ChatRoomFragment, MessageFactory and QueryRoomInfoResponse. One comment there only explains that 2 means group chat. I want one named value on Chat, GROUP_CHAT, and every check compares against it. Chat already exposes isSingleChat, so that class is the natural home. A separate enum would mean changing getmChatType and every caller, which is far more than a readability fix needs. In this file that means importing Chat and swapping the literal. The channel comparison stays as it is.

The constant must equal 2, because the value is set on groups from server data and is probably also stored. Message-type literals get the same treatment elsewhere, through MessageTypes. A test should confirm that group history still triggers reloadMessages and that other chat types do not.